In hasNext of the line iterator's reader-backed implementation, the local flag is named `z`, which says nothing about what it holds. Readers have to trace the method to learn it records whether more input remains. Rename it so the method reads clearly, with behaviour left exactly as it is.

hasNext marks the reader with a limit of 1, sets a boolean to true, reads one character, sets the boolean to false when that read returns zero or less, resets, and returns the boolean. Any RuntimeException or IOException is printed and the method returns false. The only problem is the local's name `z`, which hides that it means "more input is available". I'm renaming it to `hasMore`. I could restructure it into a single expression such as `read() > 0` before the reset. That would shift the order of reset and return logic, so I'm keeping it a pure rename.

The odd edge case stays as it is on purpose here: a next character of NUL counts as exhausted, the same as end of stream, and the existing comment already documents that. Nothing outside the method refers to the local, so no other code changes. Existing tests should pass unchanged. If there are none, a test should pin down that hasNext returns true for non-empty input, returns false at end of stream and for a NUL next character, and consumes nothing.